The JS bridge's vibrate call still goes through the app module's own vibration helper, while other code probably already uses the shared vibration utility in the platform SDK. Vibration from web pages should use that shared implementation, so behaviour stays consistent across the app and the duplicate app-level helper can be retired.

The bridge's vibrate handler reads the argument as JsVibrateInfo. When parsing succeeds it calls VibrateHelper.vibrate2 with the context and the requested duration. When parsing fails it calls the same helper with 1500L. VibrateHelper lives under com.ralbenor.hdphone.utils, while a VibrateUtils already exists in com.ralbenor.platformsdk.util, next to other shared utilities this file already imports, such as AppAvilibleUtil. Keeping two vibration paths invites drift, so I point the bridge at VibrateUtils.vibrate and keep both the requested duration and the 1500L fallback.

VibrateUtils.vibrate takes no context, so it probably gets one from an application context held in the SDK. I still need to check that this context is set up before any web page can call the bridge. I also need to check how it handles a zero or negative duration from JS, and whether other callers of VibrateHelper remain before I remove it. A test should confirm that a parsed duration is passed through and that unparseable input falls back to 1500 ms.